The channel link pay page reads fields from the channel payment source under names that the other pay pages no longer use: the account is looked up by `userId` and the title comes from `payChannel.title`. The page should use the same account id and channel name fields as the other pages. Otherwise the pages drift apart and the shared source cannot settle on one set of field names.

The other pay pages (McardPayPage, YunShanFuPay, AlipayActivity) are being moved onto one vocabulary for ChannelPaymentSource. That vocabulary is `payChannel` for channel data, `payChannel.channelName` for the title, `showBack`, `orderId` and `getChannel()`. This page still uses `userId` to find the account in the AccountStore, and it titles itself with `payChannel.title`. If the source type loses those older fields, this page stops compiling. If it keeps both, the two could disagree. So I am switching to `uid` for the account lookup and to `payChannel.channelName` for the title text.

The lookup logic itself stays as it is. When `find` returns null or the account has an empty token, the page still reports logout with the login-expired message and builds nothing. I still need to check that ChannelPaymentSource exposes a `uid` field holding the same value `userId` held. If it holds a different id, every account lookup would miss and send users to logout. A test should build a source whose `uid` matches a stored account with a token and check that the page opens with the channel name as its title. A second case should use an unknown `uid` and check that it triggers notifyLogout.